The notice plugin still imports the shared library's JSON converter and logging helper under their old package and class names. The library now provides JSON mapping under com.s1.data.json as JsonMapper and logging as LogUtil in com.s1.lib.util. Other plugins, such as user and payment, are being moved to these names too. Until the notice plugin follows, it will not compile against the current library. Notice parsing, the initialization log and the player-config debug log should keep working as they do now.

The notice plugin uses two library helpers through names the library no longer provides. It builds a new JsonConverter from com.s1.json.core to turn the notice JSON string into a NoticeContent. It uses LogUtils from com.s1.lib.util for the "公告初始化" log at initialization and for the playerId debug line in getPlayerNotices. The other plugins are being moved to JsonMapper in com.s1.data.json and LogUtil in com.s1.lib.util, so this file will not compile against the current library.

The fix is a rename. I change the two imports, replace new JsonConverter().fromJson(noticeJson, NoticeContent.class) with the same call on JsonMapper, and switch LogUtils.log and LogUtils.debug to LogUtil.log and LogUtil.debug with the same tag and message arguments. I leave the android.util.Log import alone. I am not wrapping the old names in a local adapter, because the rest of the codebase is moving to the new names directly and a shim would only hide the mismatch.

I still need to check that JsonMapper has a fromJson(String, Class) method whose failures surface the same way the old one did. The call sits inside an existing try block, and its catch handling should still apply. I also need to confirm that LogUtil offers both log and debug with (String, String) signatures. The other files shown use debug, verbose, warn and error, but not log. I should also search the whole file for any other use of LogUtils or JsonConverter outside these spots. A test should parse a sample notice JSON into NoticeContent with a non-null result list and check that filtering behaves as before. A malformed string should still fall into the existing catch. A clean compile of the plugin against the current library is the main check.